Container options in a hybrid popup schema's query, such as show_close, is_pull_up_popup, disable_input_scroll and forbid_right_back, are ignored. They should be read from the query, with a value of 1 meaning on. Without this, popups opened by schema can't show a close button, pull up, or block right-swipe back.

Today HybridContainerParamVo declares these flags, but as far as I can tell nothing fills them from the schema's query. CardParamVo's bindContext presumably sets up `params` from the HybridSchemeData, and this class doesn't override it. The popup param class is getting its own bindContext override that reads gravity, size and mask options and calls super first. So the container-level options belong in an override one level up, in HybridContainerParamVo. Popups then inherit them through the super call and don't duplicate the parsing. It calls super.bindContext, returns early when `params` is null, and uses the same getValue(key, 0) == 1 convention. Any other value, or a missing key, leaves the flag false.

I still need to check that the parent's bindContext is open and that `params` is set before it returns. I also need to check that other subclasses, such as page containers, are fine with picking these values up. A test should open a popup from a schema with show_close=1 and forbid_right_back=1 and assert both flags end up true, and that they stay false when the keys are absent.